The boolean passed to the success callback in the fund manager response listeners carries inconsistent, misleading names: "cashed" here, "isFromCache" elsewhere. Readers take it for a cache flag. It should have one accurate name everywhere, with behaviour unchanged.

In loadFundMix, the anonymous AopResponseListener's onSuccess takes (IDataModel result, boolean cashed). It casts to DMRinvestMix and hands off to handleResponse. That method calls vMinvestMix.onSuccess(buildInvestMix(result), true) and then forwards the same flag to super.onSuccess. "cashed" looks like a misspelled "cached", and sibling managers call the same argument isFromCache. The flag probably reports whether an error was detected, not whether the data came from a cache. I still need to confirm that against the AopResponseListener base signature before settling on errorDetected.

I am renaming the parameter only, in both onSuccess and handleResponse. The view model listener keeps receiving the literal true, and the flag still reaches super.onSuccess untouched. I am not changing the literal or the call order, because that would change behaviour and belongs in separate work. The same rename has to be applied to every manager that overrides this callback, including ModifyPwdManager, TradingDetailManager and FundListViewModelManager. FundPledgeDetailManager still has a comment that refers to isFromCache, which I should review. A test should pin down that the flag is passed through to super.onSuccess unchanged.